Fragments and views across the app show error toasts through `ErrorHandler2` instead of the standard `ErrorHandler` in `app.util`. The duplicate path should go away, so every `showError` reports errors through one shared utility and keeps error handling consistent and simpler to maintain.

Right now `StorageViewFormatFragment.showError` passes the `ErrorInfo` and context to `ErrorHandler2.showErrorToast`, and many other views do the same: `LbsPickerFragment`, `BaseTreeListFragment`, `MainNavigationFragment`, the issue fragments, `CalloutFragment`, `CreateMarkupStatusSpinner` and more. The plan is to point all of them at `ErrorHandler.showErrorToast` with the same arguments. This assumes `ErrorHandler` has a `showErrorToast(Context, ErrorInfo)` that behaves the same way. I still need to check that before relying on it, including how it handles a null context, since `getContext()` can return null after detach.

I'm switching each call site rather than making `ErrorHandler2` delegate. That keeps a single entry point and leaves nothing behind that calls the old class. Each file only needs its import and one call changed. I'll also search for any remaining `ErrorHandler2` references before removing or deprecating it. A test should check that `showError` still shows the expected toast text for a given `ErrorInfo`.